When signup runs from the login OTP verification screen, the loading indicator turns off too soon. It disappears even when the result means work is still in progress, such as Success or certain errors. The loading state should follow the outcome of each branch, and the OTP field should still be cleared.

In `reduceBy(onboarderSignupResult)`, the `when` on the result produces a state from each branch. For example, Failure goes through `reduceError`, and per the existing doc comment both Success and `reduceError` set `isModalLoading` to true. A trailing `run { copy(isModalLoading = false, otpCodeText = "") }` then overwrites that. So the modal spinner always ends up off, whatever the branch decided, and the comment even admits the override. The fix is to stop forcing `isModalLoading` in the trailing copy and keep only the OTP text reset. That way each branch is the single source of truth for loading.

I am not adding per-branch copies, because the trailing block is the shared place to clear the OTP, and that behaviour should stay. Branches that don't set loading themselves will keep whatever value they inherit, so I should check each one sets it explicitly where it matters. I also need to update the doc comment. Tests should assert that Success keeps `isModalLoading` true, that a Failure routed through `reduceError` keeps what `reduceError` set, and that `otpCodeText` is empty in every case.